The image loader and several adapters reach the application's shared services through unclear single-letter names such as `a_2`, `c()`, `e()`, `h().a()`. Nobody reading them can tell what they return. They should use the framework's readable application, component, image-loader and current-activity accessors, so the loading code is understandable and maintainable.

In `display`, the path is cast to String and checked with `TextUtils.isEmpty`. Then the application context is cast to `com.jess.arms.base.a_2`, and the code calls `c().e().loadImage` with a `GlideImageConfig` built with `cacheStrategy(3)`. It is unclear what `c()` and `e()` mean. Going by how the adapters use them, they are probably the app component and its image loader. I'll switch to casting to `com.jess.arms.base.App` and calling `getAppComponent().imageLoader()`. Behaviour stays identical: same empty-path guard, same config, same cache strategy 3, and a non-String path still fails the cast.

The same pattern appears in GameStrategyAdapter, ImageListAdapter, ReplyCommentAdapter, PlatformGameAdapter and PlatformDiscountAdapter. Each one has to move together, because the field type becomes `com.jess.arms.di.component.AppComponent`. Each one's `h().a()`/`a()` fallback also becomes `appManager().getCurrentActivity()` with `application()` as the fallback. The comment in PlatformDiscountAdapter that names the old calls needs the new names too. Any remaining users of the old names probably still need a look. A test should confirm that an empty path loads nothing and a real URL reaches the image loader.